The error callback's boolean parameter has a different name in every listener: isTimeOut here, state or isError elsewhere. In the trafficking acceptance list it reads as a timeout flag. One consistent name would make the retry and give-up handling easier to read, with no behaviour change.

In this fragment's sync listener, onError takes a boolean named isTimeOut. While mTryIpCount is below ConfigSync.getIPs.size(), the listener posts message 0x126 with a bundle to try the next IP. Once the list is used up, it sends 0x127 if the flag is true and 0x125 if it is false. Other listeners name the same parameter state or isError and treat it as a general error flag. That suggests "timeout" here overstates what the value means, although I can't be sure from this code alone. I'll rename it to error to match the names I'm giving the other listeners.

This is a rename only, so I'm not touching the branch logic or the message codes. After the rename, a true flag must still give 0x127 and a false one 0x125, and the next-IP path must be unaffected. I'm not renaming the interface method itself, so no other callers need to change. A behavioural check should confirm that both exhausted-IP outcomes and the retry path still send the same messages as before.